After a pupil starts a class fight and then presses back from the fight's detail page, the history page should already list the new fight. The fight count should read "已战斗2次" without a manual reload, so the history stays in step with what the pupil just did.

The existing class fight test goes as far as ClassPkDetailFragment. It waits for three pairs in classpk_detail_list and checks that the countdown text starts with "距战斗结束时间还剩". It never goes back, so nothing checks whether BlockHistoryFragment picks up the fight that was just created. Probably the history page loads its list only once, or it does not refresh when the detail page is popped. That would leave the count at its earlier value until something forces a reload. The part of the app that makes the history page reload when it becomes visible again still needs a look.

The test should copy what a user does. It sends KEYCODE_BACK through activity.onKeyDown rather than calling into the fragment directly, so the app's real back handling runs. It then waits for BlockHistoryFragment and for all_pk_count_text to read "已战斗2次". That pins down that the returned page shows the new fight. Using waitFor instead of an immediate assert leaves room for a reload that is asynchronous. I also need KeyEvent imported.